The shared base class that every screen in the app extends is named `cqq`, which tells a reader nothing about its role. It should carry a name that clearly marks it as the common activity base, so anyone reading a screen's declaration knows what it inherits from.

NewFolderAppsActivity, like the other screens such as WidgetActivity, PlayListActivity and AppsEdgeActivity, extends `cqq` from the `com.google.android.gms.dynamic` package and imports it by that name. The name is unclear, so every subclass declaration hides what it builds on. I want to rename the class to `BaseActivity` in the same package. That is a pure rename with no change in behaviour, and it matches the more readable names already used next to it, such as `PrefStore` and `IconPackManager`.

Leaving a wrapper or alias named `cqq` in place would keep the confusing name alive, so I am renaming it outright. That means every subclass has to change together: its import and its `extends` clause. Any other reference, such as a cast, a manifest entry or a reflective lookup, still needs a look. No logic moves, so the real test is that the project compiles and each activity still launches as it did before.